The class `NetResponse2` in `com.baidu.searchbox.net` is the standard JSON response wrapper. Its name says nothing about what it is and reads like a leftover version suffix. It should get a descriptive name that says it is the envelope around server replies. Every parser and handler that uses it should move to that name, with no change in behaviour.

`NeighborDataParser` reads the stream into a JSON string and returns null if the string is empty. It then calls `NetResponse2.fromJson` and gives up when the result is null or `getErrorCode()` is nonzero. Many other parsers and handlers use the same pattern: `SkinDataParser`, `CityListParser`, `DataResponseHandler`, the liveshow follow, report and query parsers, the subscribe and enhancement parsers, and `UserFollowResponseHandler`. The class itself is fine; only its name is the problem. A name like `ResponseEnvelope` describes the outer errno-plus-data wrapper.

I considered keeping a deprecated `NetResponse2` subclass or alias during the move. But this is a single codebase, so a clean rename across all callers keeps one name and leaves no drift. This file only needs its import and local declaration updated. The null and error-code checks keep the same semantics. Other callers should still be searched to confirm none are missed. No new test logic is needed: a compile plus the existing parser tests should show that the same JSON still parses, a nonzero errno still yields null, and an empty string still yields null.